The dialog code still points at names that are going away. These are the dispatch task in the queue package and DialogManager's old logging method. PromoSlot's dismiss handling needs to use the current task and logging names so it keeps building after the rename. Its behaviour must stay the same.

Today PromoSlot.onDismiss logs "dismiss dlg:" plus the dialog key through DialogManager.log. It then clears dialogManager.pendingRequest, so DecoderInput will accept an equal request again. Finally it builds a DialogManagerTask with the manager and mode 1 and hands it to TaskExecutor under DialogManager.class. The task class is being consolidated as DispatchTask in app.player.core, and the logging entry point is becoming DialogManager.logDebug. Left alone, this file stops compiling. I only swap the import and the two call sites. The constructor arguments, the executor key and the order of steps stay as they are. Clearing pendingRequest before scheduling still matters, because otherwise a re-request of the dismissed dialog would be dropped.

DecoderInput takes the same task rename and EventTransport the same logging rename. Other call sites of the old names probably still need a sweep. A test should dismiss a dialog and check three things: pendingRequest becomes null, one task with mode 1 is queued on DialogManager.class, and an equal request can then be queued again.